Setting a custom max durability with "/ItemUtil durability <n>" does not respect an item's own lore. A sword that already carries a lore line such as "Sharp" should keep it, with the durability line ("Прочность: 40 / 40") after it. Running the command again with another value should update that one durability line rather than add a second one or disturb the item's text.

The durability test currently runs on a bare iron sword and only checks that the first lore line ends with "40 / 40". That passes whether the durability manager replaces the whole lore, writes over line 0, or appends a line on every call. So it says nothing about items that already carry lore, which is the common case for custom items. I suspect the code that writes the durability line probably handles existing lore badly: it may put itself first, drop the user's lines, or stack duplicates when max durability is set twice. I'll check how the manager finds its own line before writing it.

The fix belongs in the durability manager. It should find the line it owns, if there is one, and rewrite it in place, adding it only when it is missing. The test should pin the exact whole lore list: a held sword with lore "Sharp", then durability 40 gives ["Sharp", "Прочность: 40 / 40"], then durability 30 gives ["Sharp", "Прочность: 30 / 30"], so there is no duplicate and the order stays fixed. The existing checks stay: getMaxDurability, the "'x' is not a number" error, and the "item cannot be null" error for an empty hand.